UnPackingVO, UnPackingLogisticsVO and UnPackingNumberStatusVO live only in the multipleshop order-manager package, so other modules cannot reuse them. They should move into the shared shopbusiness vo package so the unpacked-package list can be shared. The order-manager screens must keep compiling against both the moved types and the reworked AbsListAdapter, which now expects a public item view-holder factory.

Today UnPackingPackageAdapter imports UnPackingVO, UnPackingLogisticsVO and UnPackingNumberStatusVO from com.wellatra.multipleshop.ordermanager.vo and overrides a protected createViewHolder(ViewGroup, int). That method picks the logistics layout when viewType == 5 and otherwise falls through toward the goods or operation layouts. Those three types are moving to com.wellatra.shopbusiness.vo, so the adapter needs new imports. UnPackingGoodsVO and UnPackingOperationVO stay in the order-manager package, now extending the shared UnPackingVO. This mix of imports is deliberate, since those two depend on order-local GoodsVO and OrderPackageVO.

The base AbsListAdapter is also changing. The hook appears to become a public createItemViewHolder. The same rename is going into CouponVerificationRecordAdapter and SubAccountInfoAdapter, so I follow it here and keep the viewType branching untouched. Any other AbsListAdapter subclass still overriding createViewHolder needs a look, along with any other importer of the moved classes. A test should confirm each viewType still inflates the same layout, and that item types set in the goods and operation constructors still route correctly.